On the home screen, once the back stack empties, the action bar hides its home button entirely. That leaves no visible way to open the navigation drawer from the toolbar. When the user comes back home, the drawer button should show in that spot with the app's title. While screens are stacked, the normal up arrow should show.

Today `HomeActivityHolder.onBackStackChanged` only acts when the back stack count reaches zero. It then calls `setDisplayHomeAsUpEnabled(false)` and sets the title to `app_name`, which removes the home button altogether, so the drawer has no toolbar affordance at home. I'll show the home-as-up slot at the root and change its indicator to the menu icon (`R.drawable.ic_menu`). When entries are on the stack, I'll reset the indicator to null so the theme's default up arrow comes back.

I'm hoisting the `getSupportActionBar()` null check to the top with an early return, because both branches now need the bar. The home-button click handler probably has to tell the two cases apart: open the drawer at depth zero, pop the back stack otherwise. That needs a look, along with whatever sets the up state when a screen is pushed. A test should push a detail fragment, press Back, and then assert that home-as-up is enabled, the title is the app name, and tapping home opens the drawer.